After a workspace is saved, closed and opened again, the impact analysis view no longer lists a link under its target element, although it did before the reopen. A target should show every relationship that points at it, the same before and after a reload. Without that, impact analysis silently misses dependencies in any freshly opened workspace.

Right now RelationshipCache.addTargets walks relationship.getTargets() and records each resolved IElement under its XMIID. That works while a link is being created in memory. On load, though, the relationship is often read before its targets exist in the element cache, so getTargets() probably returns only what can be resolved at that moment, and often nothing. The reverse index from target id to relationships then stays empty for those targets, and the impact view finds no link for them. I want the index to work from ids, not from resolved objects. The relationship's TARGET attribute (DirectedRelationship.TARGET) already holds the target ids as a whitespace-separated string. I'll split that and record each id, with no need for the target itself to be loaded.

I'll keep the public addTarget(relationship, IElement) and its early return, and move the map update into a private overload that takes the id string. Both paths then share one index. Edge cases: the attribute may be null, empty, or just whitespace, and each should give no ids. Extra spaces between ids should not produce empty entries. The existing containsKey check still keeps a relationship from being recorded twice. The test should save, close and reopen the workspace, open every project, fetch the target again through ProductElementCache, and assert that the Links topic has exactly one child.